Calling size(), containsItem() or copyToTArray() on a SynchronizedCollection from a thread that still holds an undisposed iterator hangs forever. These are read-only queries and should work while iterating. They should also not block other concurrent readers.

Right now size, containsItem and copyToTArray each take lock.writeLock() around the call to inner. The comment above size already names the problem. An iterator holds the read lock until it is disposed, and a read lock cannot be upgraded to the write lock, so a thread that asks for size while iterating waits on itself forever. Taking the write lock also serialises pure reads against each other for no reason. None of these three methods changes inner; each only queries it or copies out of it. So the read lock is the right one, and it can be re-entered by a thread that already holds it. I'll switch all three to readLock() lock/unlock and drop the now-wrong comment.

The mutating methods keep their write locks. I still need to check whether any of them would deadlock in the same way if called during iteration. A test should open an iterator, call size, containsItem and copyToTArray on the same thread before disposing it, and finish within a timeout.